The shared components file still holds empty "wave9 A" through "wave9 G" section markers and a stray blank line. They group nothing and make the file look half-finished. It should keep only the meaningful section headers, so readers can find where things belong.

Right now CommonComponentsKt holds real section comments for season, my team, and chat and invites. After those come seven "wave9" markers, A through G. Six of them have nothing under them. G sits after CommonScaffoldPreview, just before the closing brace. F sits directly above the doc comment of CommonScaffoldPreview, so it reads as if it labels that method. The labels say nothing about what the code does, and they invite the next person to drop unrelated things under an arbitrary letter. There is also a doubled blank line before the season section.

I'm deleting the markers and the extra blank line, not renaming them into real sections. Nothing is grouped under them. CommonScaffoldPreview can stay where it is, below chat and invites, with its doc comment untouched. Nothing about behaviour changes: the method still forwards to LeagueScreenKt.WeekSection with the same arguments. No test is needed beyond the project still compiling. I should check whether other files carry the same wave markers so the cleanup is consistent.